The synchronous launcher wrapper forces every wrapped launcher's input to be nullable. Callers with a launcher typed on a non-null input, such as a plain Intent launcher, cannot wrap it without casts or mismatches. The wrapper should keep exactly the input type of the launcher it wraps.

Today SynchronousActivityResultLauncher takes a base of type ActivityResultLauncher<I?>, extends ActivityResultLauncher<I?>, exposes an ActivityResultContract<I?, *>, and its launch accepts I?. The generic parameter I is already declared with an Any? upper bound, so nullability can be carried by the type argument itself. Adding a second question mark only widens the type, which makes a launcher registered for a non-null input, such as ActivityResultLauncher<Intent>, unusable as the base. The fragment code now keeps its launchers as ActivityResultLauncher<Intent>, which is probably where this starts to bite.

I'll drop the extra nullability everywhere I appears: in the base parameter, the supertype, the contract property, and the launch signature. A caller that really wants nullable input can still choose a nullable I. The launch body still just forwards to base.launch, and the contract still comes from base. I should check every construction site for code that relied on I? and now needs an explicit type. A test should wrap a non-null Intent launcher and confirm that launch forwards its input and options unchanged.